Looking up or deleting a scene's device command list by scene id is unreliable when the id contains characters such as quotes: the lookup can fail or match the wrong rows. Scene commands should be found, ordered and cleared for exactly the given scene, whatever characters its id holds, so scenes keep working.

Right now both `deteSceneCmdList` and `querySceneCmdList` pass the raw `sceneId` string straight into `where().eq("sceneId", sceneId)`. ORMLite then writes that value into the SQL text itself instead of binding it. As I understand ORMLite, string values that contain quote characters can produce a broken or wrong statement this way, and its guidance for such values is to use a `SelectArg`. So a scene id we don't control ends up shaping the SQL. The fix is to wrap the value in `new SelectArg(sceneId)` in both builders, which sends it as a bound argument. I prefer this over escaping or checking ids by hand, because escaping rules differ between drivers and `SelectArg` is the mechanism ORMLite itself provides. The ordering by `order` and the delete flow stay as they are.

The same pattern appears wherever a string goes into `eq`, for example the IR brand `type` filter in `DBIRCodeHelper`, so I'll wrap those values too. I should probably search for other direct `eq` calls on strings. A test should store commands under an id containing an apostrophe next to another scene. It should check that querying returns only that scene's rows, in order, and that deleting removes only those rows.